In MainMenuPopup's click handler, the themes and feedback menu entries build an Intent, store it in a one-use local (it, itFeedback), and pass it to launcher.startActivity. This is needless noise. It should read more directly, matching the small cleanups going on elsewhere, with no change in behaviour.

Right now onClick handles R.id.rl_themes by creating an Intent for PersonalizeActivity in a local named it, then calling launcher.startActivity(it). It handles R.id.rl_feedback the same way with itFeedback and FeedBackActivity. Neither local is used again. Each case then logs its Flurry event and breaks. The temporaries add names without adding meaning. It is the same kind of clutter I'm removing elsewhere, such as the throwaway Bitmap in BubbleTextView and the fully qualified ComponentName in LauncherModel.

I'll build each Intent inline in the startActivity call. I considered a shared helper that launches an activity class, but with only two call sites it isn't worth it. The other cases in the switch, such as effects and widget, may have a similar shape and probably deserve a look, but I'm keeping this to the two obvious ones. Behaviour stays identical: the same target class, the same context, and the same FlurryAgent.logEvent strings in the same order. The only thing worth checking is that tapping themes and feedback still opens PersonalizeActivity and FeedBackActivity.